The timeline editor's data handler only knows about music, undo steps and saving the draft. The new timeline views (the scene line and the bars of time-bound data below it) need more from it. They need the pictures-in-picture laid over the main track, the cover text, an ending clip, and whether the main track is muted and at what volume. They also need to read and drop the last undo step. Most importantly, pictures-in-picture must follow the scenes when a scene is moved or inserted. Otherwise they end up over the wrong footage.

Today the handler holds a music list, a list of undo step strings and a runnable that saves the draft. It already has an onSaveStep that takes a name and a mode, and onSaveDraft just runs the save. There is nowhere to keep pictures-in-picture, and nothing to answer the new views' questions. DataGroupView builds its bars from handler.getCollageList(). The scene line deals with mute, the ending and the cover. So the handler has to grow to be the single owner of that state.

I'll keep the collage list in the handler as a final ArrayList of CollageInfo. I'll add getCollageInfo(index), which returns null when the index is out of range, so callers that hold a stale selection index don't throw. addCollage and deleteCollage take a saveStep flag. When it is set, they record a "pip" step with mode 5 before changing the list, which lines up with DataGroupView's TYPE_PIP. Removal is by reference; CollageInfo defines no equals, so that removes exactly the instance passed. For the cover, ending, mute and volume factor I'll use plain fields. The factor defaults to 100, matching the 0..100 range in its comment. The ending and cover start null, meaning absent.

For undo I'll add onSaveMediaStep(name), which reuses onSaveStep with mode 1 so main-track changes go through the same recorder. getSaveStepMode returns the last entry of mSteps, or null when there is none. onDeleteStep drops that last entry and does nothing on an empty list. That lets a caller back out a step it recorded speculatively.

The time shifting is the real need. When scenes are rearranged, two ranges move at once: the moved block by one offset, and the scenes it passed over by another. offsetTime(start, end, offset, otherStart, otherEnd, otherOffset) checks each collage's start against the half-open [start, end) first. Only if that misses does it check [otherStart, otherEnd). Because of the else-if, no item is shifted twice. Items starting elsewhere stay put. addOffsetTime covers inserting a scene: it passes end + 1, so an item starting exactly at end also moves. It passes an empty second range of 0..0, so nothing matches it. I considered keeping separate millisecond start/end fields on CollageInfo, but its getStart/getEnd already derive from the MediaObject's timeline range. Writing the new range back onto the media with Utils.ms2s keeps a single source of truth, and the player sees the new placement directly. move reads start and end before setting both, so the span length is preserved.

Other code has to follow. The edit activity, or whatever owns the handler, probably needs to call offsetTime and addOffsetTime from its scene move and insert paths. Something also has to set the cover, since only a getter is planned here; that still needs a look. The draft save probably has to include the new fields too, or they will be lost on reopen; I'll check that separately.

A test should pin down the boundaries of offsetTime. An item starting at start moves, and one at end does not, unless it falls in the other range. An item matching the first range ignores the second. addOffsetTime moves an item starting exactly at end. Moved items keep their length. The tests should also cover getCollageInfo for -1 and for size, getSaveStepMode and onDeleteStep on an empty step list, and that addCollage and deleteCollage record a step only when saveStep is true.